The shared base class for the home-screen tab fragments is called `BaseFragment_1`. The name says nothing about what the class is for, and it reads like a leftover copy. It should get a descriptive name so that the tab fragments built on it make sense to readers. Behaviour should stay the same.

Today HomeFragment extends `BaseFragment_1` and imports it from `com.evtera.trb`. That class is an abstract Fragment that implements View.OnClickListener. Its `_1` suffix hides its role. It probably exists to defer loading for the tab fragments until they are shown, and `LazyLoadFragment` says that directly. I'm treating this purely as a rename: the class is moved to the new name and its body is left alone. Inside it the TAG string still reads "BaseFragment", and I'll leave that as is so log output doesn't change.

Every subclass must switch its import and `extends` clause in the same change, or the build breaks. That covers HomeFragment, ShopFragment, MyHomeFragment, WelfareHomeFragment and GroupFragment. I still need to search for any other reference to `BaseFragment_1`, including casts, reflection and documentation comments. No new behaviour needs a test. A clean build, plus each tab opening and loading as before, confirms the rename.